The automatic bell and the music broadcast get in each other's way. When a bell rings outside the broadcast hours, the next music check stops it partway through, although only the broadcast should stop. When the music folder is empty, a check inside the hours plays the last bell again as if it were a song. Separately, reading the files of a folder skips any audio files in subfolders, so those songs never reach the playlist. A bell should always ring to the end, an empty folder should play nothing, and nested music should be found.

Today MuzikCalmaKontrolu calls MP3Dur whenever the time is outside the broadcast hours, whatever is playing, so a bell that ZilZamani started is cut off. Inside the hours with an empty folder, CalmaListesi is left untouched, so it still holds whatever played last. If that was a bell, MP3Cal plays it again. The fix records the Music object that the broadcast itself started, in MuzikYayini. Outside the hours the check then stops only when Muzik is still that object, and inside the hours an empty song list becomes the playlist. I prefer this to clearing Muzik or adding a flag on each bell because it keeps the rule inside the broadcast code. Bells need no extra knowledge.

The test has to pin down both halves. With the time outside the hours, I start a bell at "11:02" through Zil[0] and run the check. Durdu must stay false, and MP3Dur must still be able to stop the bell afterwards. Then I point MuzikCalKlasoru at a fresh empty folder, move the clock to "10:30" and check again. Araclar.Muzik must still be the same bell object, which shows nothing new was started. The later broadcast-off assertion now compares against that bell, so the Son local goes away.

For KlasordekiDosyalariOku, the recursion is probably wrong today. It passes f.getName() rather than a path, and it seems to throw the result away, so nested files vanish. I move e.mp3 into a subfolder Alt. The name-only list must still be a through e in sorted order. With paths, the first entry must be the absolute path of Alt/e.mp3, because sorting compares full paths and "Alt/" sorts before the lowercase names. The missing-folder case must still return null, and the .txt file must stay out of the list.